When copying the config file to a backup fails, for example because the backup's folder does not exist, `BaseMemoryPreferences.copy` leaves the source file open. Both streams should be closed on every path, error paths included, so repeated failures don't leak file handles.

Right now `copy` opens the input stream, then the output stream, runs the buffer loop, and closes both at the very end. If constructing the `FileOutputStream` throws, say because the destination's parent directory is missing, the already-open `FileInputStream` is never closed. The same thing happens if `read` or `write` throws partway through the loop. In that case neither `close` call runs, and any bytes still in the buffered output are never flushed. I'll move both streams into a single try-with-resources. That closes them in reverse order whatever way the block exits. It also keeps a close failure as a suppressed exception instead of letting it replace the original one. A try/finally with null checks would do the same, but it is noisier.

The copy loop itself stays as it is. I'll pin this down with a test in `DefaultMemoryPreferencesTest`. It counts the entries in /proc/self/fd, calls `copy` with a destination inside a missing folder, expects an `IOException`, and checks that the count has not changed. Where /proc/self/fd isn't a directory, the test should be skipped rather than fail.